The Robolectric UI tests repeat the same boilerplate in every class. Each one starts the manifest's content providers by hand, idles the main looper with a Duration, reads the snackbar text from the decor view, and digs the class name out of the next started activity. Some classes also build and tear down activity controllers themselves. This copy-paste makes the tests noisy and easy to get wrong, and a forgotten teardown lets EventBus registrations and WebSockets leak into later tests. I want the picker screen test reduced to its actual steps, with the shared setup living once in the common test base.

The picker test opens its screen in `open()`. That method signs in and then calls `Robolectric.setupContentProvider(FacebookInitProvider.class)`, with a comment that Android starts manifest providers with the process and Robolectric does not. It then fills in the request and launches the picker. Elsewhere in the file it idles the main looper directly: `shadowOf(Looper.getMainLooper()).idle()` after spinner selections and after the date and time button clicks, and `idleFor(Duration.ofMillis(400))` after triggering the toolbar action that shows the terms dialog. A private `snackbar()` helper looks up `android.support.design.R.id.snackbar_text` in the picker's decor view and returns its text, or null. `confirmAndCreate` asserts on `shadowOf(picker).getNextStartedActivity().getComponent().getClassName()`.

None of this is specific to the picker. The address fragment test carries the same provider startup, the cost confirmation test the same next-activity lookup, both the same looper idling, and some also carry their own controller handling. The shared base class is where it belongs. It now starts both `PicassoProvider` and `FacebookInitProvider` in its `@Before`, after `App.createInstance`. It also resets the EventBus default instance there, and its `@After` closes the launched controllers and stops WebSockets. Because of that, the per-test provider call here is redundant and goes away along with the `Looper`, `Robolectric`, `FacebookInitProvider` and `Duration` imports.

The remaining calls become base-class helpers. I use `idle()` and `idleFor(400)` for the looper. I use `snackbar(picker)`, which takes the activity because other tests read snackbars from other screens. I use `nextStarted(picker)`, which returns the component class name. I'm keeping the 400 ms wait in the terms-dialog path exactly as it is, since the dialog apparently appears only after a delay. `idleFor` should take milliseconds so the call sites stay short.

I considered leaving the picker test alone and only cleaning up the tests that leak controllers. But then the picker would start the Facebook provider a second time on top of the base class, and the looper code would still be spelled two ways. Moving everything keeps one definition of what "idle" and "the snackbar text" mean.

There are a few edge cases. `snackbar(picker)` must still return null when no snackbar is showing, so that a check like `assertNull(next())` followed by the snackbar assertion behaves as before. `nextStarted` consumes the started intent just as `getNextStartedActivity` did. The `waitFor` on `peekNextStartedActivity` before it does not consume the intent, so the ordering still works. The `TextView` import stays because it may still be used elsewhere in the file; I need to check that before removing anything else.

The picker's assertions themselves don't change, and these tests are the check on the refactor. The "Выберите точное время!" snackbar must still appear for type 2 with no time chosen. The date and time dialogs must still be found by their tags after idling. Confirming must still start `SearchMasterActivity` with the backend's last request id. If the base-class providers start correctly, the picker should behave exactly as it did with its own provider call.